Sorting the application resource list by file path gives the wrong order when the listed resources are type 9. Those rows take their path from the store app repository, but the sort always uses the executable-list path column. Sorting by path should follow the path the user actually sees for each rule type. Separately, if setting the view criteria fails, the error is logged and the view quietly carries on. That failure should surface instead.

Today the sort setup in ApplicationResourceRetrieverAction reads `_SO` and `_SB` from the request. When `_SB` is FILE_PATH it always picks `ACPResourceExecutableList.FILE_PATH`, and the existing comment admits this is wrong for type 9 rows, whose displayed path is `StoreAppRepo.INSTALL_LOCATION`. So for type 9 the user sees one value and the rows are ordered by another. The request already carries an `appRuleType` parameter, so I'll read it and choose `StoreAppRepo.INSTALL_LOCATION` when it equals "9", falling back to the executable-list column otherwise. I compare with `String.valueOf(9).equals(appRuleType)` so a missing parameter is handled without a null check and simply takes the old path. This assumes StoreAppRepo is actually joined into the query whenever the rule type is 9. That is probably true, since those rows show its data, but the query construction needs a look to confirm it. The comment about the fallback name sort stays as is.

In setCriteria the catch block only logs, so a broken criteria leaves the view running with an unfiltered or partial query. I'll rethrow it as a RuntimeException after logging, so the failure is visible rather than silently returning wrong data. Callers up the chain may need checking for how they handle that. Tests should pin down three things: FILE_PATH with appRuleType=9 sorts on INSTALL_LOCATION, other or absent types sort on the executable-list FILE_PATH, and an exception in setCriteria now propagates.